The update prompt in UpdateChecker builds its dialog through the unclear builder calls b(view) and c(), which hide what actually happens. The dialog setup should read plainly, like the other dialogs in the app, so it can be understood and maintained with confidence.

Right now the update path inflates upgrade_dialog, passes the view to the AlertDialog.Builder with b(view), and gets updateDialog from c(). Right after that it wires the left and right buttons. The names give no hint of behaviour, but from how the code uses them, b attaches the custom view and c builds and displays the dialog. GuideDialog, BlueFilterPermissionDialog, NotificationGuide and the menu dialog in MainActivity use the same pair, and the new time-setting dialog already uses setView and show. So I'm switching all of them together to setView and show.

I'm not swapping c for create(). That would leave the dialog built but not on screen, and the update prompt would silently never appear. Order stays the same: the view is set before show, and the listeners are attached to views inside the already-shown dialog, as before. A test should check that checking with a non-null info puts a visible dialog up with the version and description filled in, and that both buttons still respond.